When a card payment fails and the gateway's status reply carries an error code but an empty or missing error message, the payment status screen shows no result at all. The user should see "Payment Failed" in that case, as with any other failed payment.

In PaymentStatusRetryObserver, the branch for a txn_detail that has an error_code only calls JusPayStatusActivity.showPaymentResult with a failure when error_message is non-empty. It reports the failure through i.a_6.M0 first, and the purpose of that call is unclear from its name. It then returns whether or not it showed anything. So a declined card with an empty message falls through to a bare return, and the screen stays unresolved. I'll move the showPaymentResult(activity, false, Bundle()) call out of the inner message check so that it runs whenever an error code is present. The M0 report stays conditional on a non-empty message, since it passes that message along. It would be simpler to drop the inner check, but that would report a blank failure message.

For the test, I'll mirror the existing payment-status tests. HyperServiceHolder answers "charged", and the backend replies awaiting_payment with txn_detail status AUTHORIZATION_FAILED, error_code CARD_DECLINED and an empty error_message. After advancing up to 3,500 ms, the screen's shown texts must contain "Payment Failed".